Across the fragments, list dividers are created with a bare orientation number, and favorites are read from preferences using hand-typed key strings. One typo in a key would quietly break favorites. Orientation and preference keys should come from single named definitions so they stay consistent.

In NewsFragment, setUiSettings builds the divider with DividerItemDecoration(getActivity(), 1). Nothing at the call site says what 1 means. The favorites lookup calls AppPreferences.hasFavorites and then getFavorites, and each call passes the literal "favorite_news". If the key is misspelled in either call, or differs from the key used when a news item is saved, the lookup comes back empty and the empty-favorites text shows. Nothing would fail at compile time. The same pattern sits in the videos, photos, notifications and selfie fragments, so I am fixing them together.

I'll use DividerItemDecoration.VERTICAL for the orientation. I'll also point both calls at a shared constant on AppPreferences, KEY_FAVORITE_NEWS, which needs to exist there. Its value has to stay exactly "favorite_news", or favorites that users have already stored become unreadable. The other option is a private constant in each fragment. That would still leave the writer and the readers each with their own copy of the key. Wherever news favorites are written, that code probably needs to switch to the same constant, and that still needs a look. A test should check that a favorite saved through the constant is found again by this lookup.